The focus-event dispatch in MethodReference still depends on the app-local focus event node interface and the app-local focus state type. Other code now expects event nodes to implement the Compose UI focus event modifier node contract and to receive the concrete focus state values. Because of that split, nodes registered through the shared contract are cast to the wrong type, and the Inactive values passed around do not match. Dispatch should use the shared event node contract and the concrete state values everywhere.

Right now, the invalidation loop in MethodReference walks the packed group words of eventElements. For each slot whose control byte is below 128, it casts the element to app.focus.FocusEventNode. A detached node gets FocusState.Inactive. An attached node gets one of three things: the aggregated state from FocusEvents.focusStateOf when there are several targets, the last target's focusState() when there is one, and otherwise FocusState.Inactive. Branch 9 also compares focusOwner.f.focusState() against FocusState.Inactive before it invokes c.

The problem is that event nodes now conform to androidx.compose.ui.focus.FocusEventModifierNode, the same package that FocusPropertiesModifierNode already comes from. The Inactive value that flows through here also needs to be the app.focus.FocusStateImpl one. If the old cast stays, the loop fails at runtime. If the old constant stays, the equality check in branch 9 probably never matches what focusState() returns. So I switch the import and the cast to FocusEventModifierNode, and I replace every FocusState.Inactive use with FocusStateImpl.Inactive, including the detached path, the no-target fallback and the branch 9 guard. Keeping a wrapper or adapter around the old interface would only keep two parallel types alive, so I'm not doing that.

The cast to ModifierNode for reaching .node stays as it is. I still need to check that FocusEvents.focusStateOf and FocusTargetNode.focusState() return a type that the new onFocusEvent signature accepts. Other files that implement or import the old node type probably change alongside this one. A test should pin down three cases: a detached event node gets Inactive, an attached node with no targets also gets Inactive, and branch 9 fires c only when f is Inactive.